The configured health for peaceful and angry cuccos is not respected. A value below 1 gives a cucco 1 health, but any value above 1 gives it 4, so a server owner who sets 2 or 3 still gets 4. A setting of exactly 1 never assigns the health field in that code at all. The configured health should be used as given and only clamped into the range 1 to 4. That way admins can actually tune how tough cuccos are.

In CuccoHandler the health is set in three places: the single peaceful spawn, the loop that spawns several peaceful cuccos, and the angry cucco's chicken vehicle. Each reads config.peacefulcuccos.health or config.angrycuccos.health and runs two checks. The first maps anything below 1 to 1. The second maps anything greater than 1 to 4. The comparison that was meant to be an upper bound uses 1 instead of 4, and nothing ever copies the configured value itself into peacefulCuccoMaxHealth or angryCuccoMaxHealth. So 2, 3 and 4 all become 4. A value of exactly 1 falls through both checks and leaves whatever the field already held. The result then goes to setHealth.

The fix is a proper clamp. If the value is below 1, use 1; otherwise take the configured value; then, if it is above 4, cap it at 4. I keep the two-check shape that the surrounding code already uses instead of introducing a helper, because each site is a two-line edit and it stays easy to match against the other two. A shared clamp method would be tidier, but it isn't needed to fix the bounds. All three sites have to change the same way, or the angry and multi-spawn paths will still ignore the setting.

Edge cases: 0 and negative values give 1. Exactly 1 and exactly 4 should pass through unchanged. Anything above 4 gives 4. I cap at 4 probably because that is the chicken's default max health, so setHealth won't be asked for more than the entity allows. A test should spawn each kind of cucco with config values such as 0, 1, 2, 4 and 10, and check that the health is 1, 1, 2, 4 and 4.